The cash register close-out screen ("Total Caja") computes the drawer total from the session's base amount plus the sum of invoices. Both values are currently held in single-precision floats. With realistic money amounts, this produces rounding errors, so the displayed cash total can be off by cents from what the data source returns. The total should match the invoice sum and base value to the cent, since it is used to reconcile the register.

In the callback that handles the invoice-sum response, the code reads `valor_total` from the first record of `TotalFacturasSUMDS` and parses it with `Float.valueOf` into a float `totalFacturas`. It then parses the session's `valor_base` from `CajaEstadoActualDS`, also with `Float.valueOf`, adds the two, and passes the result to `valorBase.setValue`. That value then feeds `format.parseToString(valorBase.getValueAsString())` for the "Total Caja" row. A float has about seven significant decimal digits. Once totals reach the hundreds of thousands with cents, the last digits stop being reliable, and the formatted total can drift.

The smallest correction is to parse both strings with `Double.valueOf` and declare `totalFacturas` as double, so the sum is done in double precision. I considered BigDecimal, since it is the textbook choice for money. But this code probably runs client-side in a SmartGWT/GWT context, where BigDecimal support is heavier, and `setValue` on the form item surely accepts a double. Double gives more than enough precision for a simple sum of two amounts, and it keeps the change local. The null check on `valor_total` stays as it is, so a missing sum still leaves the total at zero. An unparsable string would still throw, as it does today.

`totalTransacciones` is an integer and is unaffected. I should check whether other places in this form sum money with floats, but that is a separate concern. A test should feed a base and an invoice sum whose float addition loses cents, for example large values with two decimals. It should then assert that the "Total Caja" string shows the exact cent amount.